Tests that need a reply of their own, such as an empty list or a refused ranking, each set up that server by hand. They create a temporary folder, write the JSON file, start a server on it, point Const.BASE_URL at it, and stop it in a try/finally. The staff list, customer consumption and ranking-reply tests all repeat this pattern in slightly different ways, so the test bodies are hard to read. I want these tests to declare only the replies they need, with the server started and stopped for them, so the test body shows just the behaviour under check.

The two staff list tests get a private server from a serve(PATH, body) helper that returns a ShopServer. They hold it in a local called own, read its last request through last(own), and stop it in a finally block. Other tests do the same thing by hand. The customer consumption test and the ranking replies test each declare a TemporaryFolder rule, write a file under it, call ShopServer.start(0, folder), set Const.BASE_URL to the new port, and stop the server in finally. The ranking test also has its own private reply(kind, json) writer. None of this is specific to any one test, and it is easy to get subtly different, for example by forgetting to repoint BASE_URL.

I am putting the shared parts into ServerTest. It gets a TemporaryFolder rule and a protected field own that holds the test's server. serveOwn() stops any earlier one, makes a fresh folder, starts a server on it, points BASE_URL at it and returns the folder. A static reply(dir, path, text) writes a file under that folder, creating its parent directories. An @After stops own if it is set, so the try/finally blocks can go. I am using an inherited field rather than a local so that last(own) still reads naturally in these tests. I am keeping the path explicit at each call site, so the staff tests pass PATH + ".json", rather than building it inside a narrower helper. That lets one writer serve the customer, ranking and staff cases alike. The old staff serve helper probably added the .json itself; I need to look at it and remove it if nothing else uses it.

One edge case is a test that calls serveOwn() twice. The earlier server has to stop first, which is why serveOwn calls stopOwn. Another is that pointAtServer runs before each test and resets BASE_URL to the shared sample server. Any test that never calls serveOwn keeps that default. own is an instance field, so each test starts with it null.

The rewritten tests must still send curpage=2 and then curpage=1 with department=quanbu when paging. They must show the empty texts for all staff and for a single department. A good check is also that a server left running by one test does not leak into the next.